The user domain model's properties use field names copied straight from the API, such as phoneCell, statusTxt, groupName, groupDescription and idTariffDefault. The tariff model has the same problem. The domain models should get clear, consistent names so that UI and business code read naturally and stay independent of the wire format.

UserMapper builds the domain user from obj.data and passes named arguments that mirror the API fields one for one: phoneCell, statusTxt, groupName, groupDescription, idTariffDefault. TariffMapper does the same with comment and groupName. The domain classes are probably renamed elsewhere to phone, statusText, group, groupDesc and defaultTariffId on the user, and desc and group on the tariff. Once that happens, these mappers no longer compile until their named arguments follow. I'm keeping the source side, obj.data.phoneCell and the rest, exactly as it is because the DTOs still describe the server payload. Only the left-hand names change. The fallbacks (empty strings, 0f for balance, defaultTariffId passed through as-is) stay the same.

Every caller that reads the old property names, such as view models, adapters and layouts, also needs updating, and that still needs a search across the project. A mapper test should check that each renamed property gets the right source value, especially that statusText takes obj.data.status while status keeps the computed value. It should also check that null inputs become "".